The coin vault test only confirms that the native ad is placed and that its headline text is set. It never checks that the ad actually renders. A layout regression could leave the headline, body or call-to-action collapsed to zero width, or make the ad overflow its holder, and the test would still pass. The test should catch both.

Right now the test finds the ad view and asserts that its headline matches a fresh UnifiedNativeAd headline. It also asserts that BannerHolder is GONE. Then it moves on to the shop, achievements and task buttons. Matching text proves the binding happened, but it says nothing about measured layout. A TextView can hold the right string and still be laid out with zero width, or the inflated ad can be taller than nativeHolder and get clipped. That is the gap I want to close.

I'll loop over the three text parts (contentad_headline, contentad_body, contentad_call_to_action) and assert that each has a width greater than zero. Width is enough to show each part takes space. I'll also assert that adView's height is at most nativeHolder's height, so the ad fits its container. This relies on layout having already run by this point in the test, which the existing findViewById checks probably ensure, but I should confirm it. Each assertion gets a message so a failure explains itself.